The group-goods bean, which feeds the group-detail header rows and the purchase-notes list, uses calls whose names are unclear and do not read as the real item-binding, string and list helpers. Its constructor calls also carry extra trailing arguments whose meaning is unclear. This makes the code hard to follow and keeps it from matching the binding library the rest of the detail screen uses. The class should read in terms of the real APIs and keep exactly the same behaviour. That covers the distance text, the rows skipped for blank fields, the rules row, and the layout and extras each row binds.

Right now the two `OnItemBind<Group>` lambdas on `GroupGoodsBean` call `itemBinding.a()` and then `a(...)` with a BR id and a layout. `gouMaiXuZhiBinding` also passes `BR.position` and `BR.count` through the same `a` name. The string checks go through `StringsKt.a`, and single-item lists come from `CollectionsKt.a`. Every `BuyInfo` and `Group` is built with extra trailing arguments whose meaning is unclear: `30, null`, `14, null` and `4, null`. With the same name carrying three different jobs, nobody can tell which call clears extras, which sets the layout and which adds a variable.

The neighbouring code already settles this for me. `CommonDetailVM.bindShopPackageItem` uses `itemBinding.set(BR.item, ...)` and `bindExtra(...)`, and is moving its own leading `a()` to `clearExtras()`. `GroupItemBinding` is switching to `me.tatarka.bindingcollectionadapter2`'s `OnItemBind` and `ItemBinding.of`. So the real calls are `clearExtras()` first, then `set(BR.item, layout)` for the variable and layout, then `bindExtra` for position and count. The order matters. Clearing first keeps a recycled `ItemBinding` from carrying a stale `position`/`count` into a row that should not have them. That is why `groupDetailBinding` also clears even though it binds no extras.

On the string side, what the code relies on is "null or blank". So `StringsKt.isBlank` is the honest name, and the comments should say "blank" rather than describe an opaque predicate. `returnDistance` keeps returning "未开启定位" for null, empty or whitespace-only input, and "距离" plus the value otherwise. In `returnGouMaiXuZhiList`, each of `userNum`, `validTime` and `useTime` is skipped under the same rule. `CollectionsKt.listOf` is the single-element list it was already producing.

For the constructors, I want to pass only the real fields: text, three nulls and the boolean for `BuyInfo`; list, label, null and the icon for `Group`. The trailing number-plus-null pairs only make sense against a defaults-filling constructor. That means I need to confirm that `BuyInfo` and `Group` expose constructors of those shorter arities to Java. They probably do through default parameters, but if the overloads aren't generated, those classes need a look before this compiles. The boolean stays `false` for the three single-value rows and `true` for each rule entry, so the rules row still renders differently. The labels, icons and row order stay exactly as they are.

I considered leaving the constructor calls alone and renaming only the binding calls. But the short constructors keep the meaning the same while dropping arguments whose purpose is unclear, and a later field addition would otherwise silently shift those arguments. Beyond this file, the shop-package binding gets its renamed fields, and `CommonDetailVM` gets an entry point under the name the package row's layout calls. I'm not touching `rules` handling: an empty list still adds nothing, and a non-empty one adds one `BuyInfo` per rule inside a single `Group`.

Tests should pin the behaviour that must not move. `returnDistance` should give the fallback text for null, "" and "   ", and "距离" plus the value for a real distance. `returnGouMaiXuZhiList` should return zero to four groups in the fixed order, skip blank fields, add no row for an empty `rules`, and add one row with one entry per rule. The binding lambdas should set `item_group_detail_head_item` or `item_group_detail_head_item1`. For the latter, `position` should equal the index and `count` should equal the list size, with no leftover extras on the plain head item.